When making a Bluetooth card, starting a second scan before the first finishes leaves the earlier 5-second timeout running. That timer later fires and stops the new scan early, resetting MAC and code partway through. Stopping the scan by hand does not cancel the pending timer either, so it still fires afterwards. Separately, when uploading the MAC to the server fails, the progress indicator goes away but the user sees no error and the screen stays in its current state. Each scan should get its full window, and a failed upload should tell the user and show the failure state.

Right now each scan start wraps a one-shot Observable in addSubscrebe. It delays 5000 ms, subscribes on the io scheduler, observes on the main thread, and calls stopScanBle. Nothing keeps a handle to that subscription. Two scans in a row therefore leave two timers pending, and the first one cuts the second scan short. Also, stopScanBle can run before the delay ends, through a found device or another path, and the timer still fires later and calls stopLeScan and the view-state logic a second time.

I'll keep the Subscription from the timer in a field. Before starting a new one I unsubscribe the old one, and stopScanBle unsubscribes it too. I still pass the timer to addSubscrebe so the RxPresenter teardown covers it when the view detaches. Using a fresh CompositeSubscription just for the timer would also work, but one field is enough and it reads clearly. Calling unsubscribe on a subscription that is already finished or already unsubscribed should be harmless, and I guard with a null check. When stopScanBle is invoked by the timer itself, it unsubscribes its own subscription while inside the callback. That is probably fine for a single-emission Observable, but I want to check it.

In the error callback of addMacToNet I'll add a showError call with R.string.post_fail and mView.chang(1), matching the existing failure state, next to the current hideProgress and reset of MAC and code. I should check that post_fail exists and that chang(1) is the right failure value in this flow.

Tests should pin down three things: a second scan started within 5 seconds is not stopped by the first timer, a manual stop means no later stopScanBle from the timer, and an upload error calls showError and chang(1).